The landing-page H5 fragment writes the utdid cookie through its own small helper in the WindVane jsbridge package. Several other fragments and widgets do similar jobs through their own helpers. This cookie call should use the shared jsbridge utility so every web fragment sets cookies the same way and the scattered helpers can go away.

Today AbstractLandingPageH5Fragment builds "utdid=" plus UTDevice.getUtdid(getContext()) and passes it with mCurrentUrl to JsBridgeCookieHelper.setCookie, inside a try/catch that swallows any exception. BaseRocketWebFragment and ZaldelioBaseWebViewFragment do the same thing through CookieWriter and CookieHelper. Other code reads insets and screen sizes from TopInsetHolder, ScreenOffsets, ScreenInfo and ScreenMetrics, and shows toasts through VToast. All of these are being folded into JsBridgeUtils, so this fragment has to follow or it will keep depending on a class that is going away.

The fix here is small. I swap the import, then call JsBridgeUtils.setCookie2 with the same URL and cookie string, keeping the same try/catch so a failure stays silent. I pick setCookie2 because the sibling fragments use it for exactly this utdid cookie. I should still check that it has the same signature and the same behavior when mCurrentUrl is null. A test should confirm that after updateCookie runs, the web view's cookie store holds the utdid for mCurrentUrl.